The teacher-info page in the school section treats every entry in the teachers grid the same way. A teaching group (an entry of type 3, such as the English group) should not be shown like a person. It should have no photo, no name and no job tag, only its introduction and its honours under the group's own headings. Without this, group entries read like a person's CV, which confuses users.

The grid in the school's teacher area mixes individual teachers with teaching groups. Each entry is a SchollTeacherResourceEntity, and groups carry type 3 and appear last in the grid. TeacherInfoFragment probably renders every entity the same way: photo, name, tag, then the "个人简历" and honours sections. That suits a principal like 陈志远. For a group, though, the name and person-style headings make no sense. The fix belongs in the fragment. It should branch on the entity's type, hide the photo, name and tag views for groups, and label the sections "教研组介绍" and "教学荣誉及结果". I prefer this to a separate fragment for groups, because the grid's click handling can stay as it is. I still need to check how the layout orders its text views so the visible text reads in the expected order.

In OrphanFragmentsTest, I'll extend the existing teacher-info test. It takes the item at grid position 5 and asserts its type is 3. It then opens TeacherInfoFragment with that item and checks two things. The collected text must contain the group heading, the intro "负责全校英语教学研究与集体备课。" and the honours heading in sequence. It must also not contain "英语教研组", which shows the name is not displayed. That needs assertFalse and the entity import.